Several fields on GameContext and GameScreenAssets have names that say nothing about what they hold. The ad manager is called `interstitialManager`, the screen assets are `game2`, and the libGDX AssetManager is `gameRef`. The two atlas parameters are `interstitialListener` and `bannerListener`. The font manager is `screenLoader`, and a nine-patch Texture is called `interstitialManager`. Anyone reading the screens or the tests gets misled by these names. They should be renamed to describe their contents, and the tests and screens that use them should keep compiling and behave as before.

Right now GameContext exposes `interstitialManager`, which is really an AdManager used for resume ads and `recordStartTime`. It also exposes `game2` as a GameScreenAssets and `gameRef` as the AssetManager that the GameScreenAssets constructor creates and registers with Texture. The two TextureAtlasParameter fields are called `interstitialListener` and `bannerListener`, though neither is a listener. Inside GameScreenAssets, `screenLoader` is the FontManager that supplies `semiBold54` and `fontSetFor`. There is also a Texture field named `interstitialManager` that sits among the button nine-patches. I'm renaming these to `adManager`, `assets`, `assetManager`, `atlasParameter`, `spareAtlasParameter`, `fonts` and `buttonGreenNine`. The boolean `isHidden` becomes `useAtlasFonts`, but I still need to check that it is used the way the new name says.

This is a pure rename, so behaviour must not change. Adding accessors or wrappers would just leave the confusing names in place. Every reference has to move with the declarations: WinScreen, GameContext's create, dispose and premium paths, `getFont`, and the GameScreenAssets constructor and its doc comment. Other screens and platform launchers probably touch these fields too, and I need to grep for each old name. A field that is reached through reflection or through strings needs special care. The asset test iterates over GameScreenAssets fields of type TextureRegion and excludes names starting with "spare" and the name "loadingAcceptButton". The renamed nine-patch is a Texture, so that filter is unaffected.

For GameContextTest, the existing checks should simply follow the new names. The resume-ad test sets the listener on `adManager`, and after stop it asserts `assetManager` is null, which keeps the check that dispose clears the asset manager. The asset test reads the TextureRegions reflectively from `assets`. It also checks `assets.patternPlates`, the particle sprites, and that every win-word letter has a glyph in `assets.fonts.semiBold54`. If these still pass, the rename has kept behaviour intact.